Every tower keeps a field named `size` that actually holds the total money spent on it, its build cost plus each upgrade paid. The accessor that returns 70% of it, rounded, is named as a draw size even though it is the sell refund. These misleading names invite misuse. The field and accessor should be named for what they are.

Today the base Tower class declares a protected int `size`. In SniperTower it starts at 50, and every upgrade adds the `upgradePrice` being charged before that price rises by 1.4. So the value is cumulative money spent, not a dimension. `getDrawSize` scales it by 0.7 and adds 0.5 before truncating, which is a refund calculation. Anyone reading `size` or `getDrawSize` would expect geometry, and could end up using it for rendering or changing it on the wrong terms.

I'll rename the field to `moneySpent` and the accessor to `getRefund`, with no change in behaviour. That means touching every subclass constructor and upgrade branch, plus the comments that mention size. Callers of `getDrawSize`, probably the sell handling, still need a look and must move to the new name. A test should check that the refund stays at (int)(moneySpent * 0.7 + 0.5) after an upgrade. For SniperTower that is 50 + 20 = 70, giving 49.